The income screen still drives its confirm dialog and validation through old call shapes. It launches the recharge and withdraw work by handing wrapper objects from ka as coroutine blocks. It calls the dialog helper with parameter names the helper no longer uses. It reports phone errors through a free-function form of showError that takes the activity as an argument. These no longer match the current recharge/withdraw entry points, the dialog's parameter names, or the Activity extension form of showError. The screen needs to compile and behave as before: confirm launches the right operation, and the phone validation messages still appear.

Right now, when the confirm dialog's OK button fires, IncomeScreen checks incomeViewModel.isLoading. If it is true, it launches RechargeCoroutine(incomeViewModel) as the block on viewModelScope. Otherwise it launches WithdrawCoroutine(incomeViewModel). In both cases it then toggles showConfirmDialog. The dialog is built with show(), using okTitle, cancelTitle, handleReject and handleConfirm. The pay button validates startDate, which holds the phone here. Empty gives emptyPhoneMessage. Any length other than 9 gives invalidPhoneMessage. If isLoading or isError is set, it opens the dialog. Anything else gives invalidTransferTypeMessage. All three errors go through showError(activity = ..., message = ...).

These call sites are stale. The ka package is meant to expose recharge and withdraw as suspend operations on the view model, not wrapper classes passed as a block. I probably need to confirm those are extensions on IncomeViewModel before switching the imports. The dialog helper takes buttonPositiveTitle, buttonNegativeTitle, onPositiveClick and onNegativeClick now. showError is used as an extension on Activity, as in the RechargeFooter sibling, which imports app.ui.showError and uses it that way.

I'll make a straight rename-and-reshape, not a rework of the flow. Launching with a lambda that calls incomeViewModel.recharge() or withdraw() keeps the work on viewModelScope, so it still survives the dialog closing. The isLoading/isError branching and the toggle of showConfirmDialog stay as they are. Negative maps to the old reject handler and positive to the old confirm handler. Getting that mapping backwards would be easy, so I'll check it. I'll rewrite the comment so it names recharge() and withdraw(). I'm deliberately not renaming the odd use of isLoading, isError and startDate for transfer type and phone. That belongs to a wider change across the other income widgets, which use the same fields.

Edge cases to keep intact: the length check `phone.length < 9 || phone.length > 9` still rejects anything other than exactly 9 characters. The emptiness check still wins over the length check. A test should check three things. The positive button runs recharge when isLoading is true and withdraw otherwise, and flips showConfirmDialog in both cases. The negative button only flips the flag. Each validation branch shows the expected message string through activity.showError.